The registration verification binding no longer builds against the current registration session and BirthDate classes, because it calls accessors they do not offer under those names. The screen needs to compile again and keep showing the same things: the loading state, the country/birth-date text and the helper text, all read from what the session exposes today. Until then the verification step of signup can't be built or run.

Right now the binding's executeBindings block reads the loading flag through viewModelSession.getIsLoading(), turns the BirthDate held in getCountries() into text with getName(), and fills viewModelSessionHelperText from getHelperTextColor(). Each read is guarded: it only runs when viewModelSession is non-null and the matching dirty-flag mask (0x8320, the one for countries, 0x8700) is set, and otherwise the value falls back to null or false. The calls point at accessors that probably no longer match the session and BirthDate APIs. Neighbouring code is moving to current names in the same way, for example the base binding field becoming mViewModel and RegistrationViewModel setting phoneError with set().

I could add the old getters back onto the session as aliases. But that leaves two names for one thing, and it works against the cleanup happening elsewhere. So I'll point the binding at isLoading(), formatLong() and getPhoneNumber() and leave the null guards, dirty masks and updateRegistration slots exactly as they are. For that to hold, isLoading() must still return an ObservableField<Boolean>, since updateRegistration(5, …) and safeUnbox depend on it. formatLong() must return a String. getPhoneNumber() needs a return type that fits viewModelSessionHelperText's declared type, which I still have to check. The names viewModelSessionCountry and viewModelSessionHelperText no longer describe what they hold, and it is unclear whether to rename them now.

A test should bind a session with loading set to true and check the loading UI. It should set a BirthDate and check that the text equals formatLong(). It should also bind a null session and check that every one of these fields stays null or false without throwing.